On the device management screen, entering a wrong verification code when setting a primary device fails silently. The dialog closes and the device list reloads as if the change worked. The user should see an error message and the code dialog should stay open so they can try again. Renaming a device is also never handled, because the rename-in-progress check always reports false.

The onEnter handler for verifying the primary device calls setPrimaryDeviceUseCase with the entered code and discards the result. It then always overrides the state to clear isVerifyingPrimary, close the dialog and trigger a reload. A failed verification therefore looks exactly like a success. The use case probably returns an Either, so I take leftOrNull(). On an error I call showMessageEffect with the error's message and return early with only isVerifyingPrimary cleared. That leaves showPrimaryVerifyDialog set and the device list untouched. The success path stays as it is. Separately, isOperatingRename evaluates pendingRename and throws the value away, so it always returns false. The fix is to return pendingRename != null while operating, and to replace the stale comment that says the condition is never entered.

A test should sign up a user, add a second phone, go through RequestSetPrimary and ConfirmChangePrimary, and submit the code "000000". It should then check four things: a ShowMessage effect is emitted, the dialog is still open, two devices remain, and phone-2 did not become primary.